The `initSdk` method in `WellatoSDKNew` names its configuration parameter `appConfig2`. The name is awkward and easy to confuse with the `appConfig` field the method assigns. Inside a long method body, a reader has to keep checking which one a given line uses. The parameter should get a clear, neutral name so the code reads plainly. This is a readability cleanup only. Behaviour and the public signature's types must stay exactly as they are.

Right now `initSdk(AppConfig2 appConfig2, OnStatisListener listener)` takes the config under a name that copies its type. It then stores it with `this.appConfig = appConfig2`. The method reads the parameter in several places: to get the application context, to initialise `StoreUtil`, to build the `ReportCenter`, to look up `SessionReportWrapper` from `GlobalProvider`, and to build `MetricsStorage` from its app key and version. With both `appConfig` and `appConfig2` in scope, it is easy to misread which object a call uses. That matters because the comments stress ordering, for example that `appConfig` must be set before `startCrashMonitor`.

I'll rename the parameter to `config` and update every use in the method body to match. I could drop the parameter and read `this.appConfig` everywhere after the assignment. But the context and `StoreUtil` calls run before that assignment, so that would change the order of reads. A plain rename keeps every step where it is. Java callers pass arguments by position, so no call site needs to change. The anonymous lifecycle callbacks and the queued runnable need a look to confirm none of them captures `appConfig2` by name. Any capture would have to be renamed as well, or the build will fail. No new test is needed, because behaviour is unchanged. Existing initialisation tests should still pass, and a successful compile confirms no reference was missed.